Several Robolectric test classes each spell out their own loop that idles the main looper in 50 ms steps until a condition holds. The live tab tests keep a private helper for it, while the More and Video tests inline the same expression. This duplication should be shared, so every test waits for frames and player time the same way.

LiveTabTest has a private settle(cond) helper. It calls waitUntil with a 20-second limit, and each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before checking cond. The helper asserts that the condition finally holds. MoreTabTest and VideoTest copy that same loop inline, with 10 s and 20 s limits, and each file imports Looper and Duration just for it. Keeping three copies means any change to how the clock advances has to be made in three places.

I'll move settle next to waitUntil in the shared test helpers and give it a timeoutMs parameter that defaults to 20_000, so the More tab can still pass 10_000. That file needs the assertTrue and Duration imports. LiveTabTest drops its private copy and its Looper and Duration imports. It still uses shadowOf elsewhere, so I keep that import. I'm changing no test behaviour, only the wiring, and the existing tests passing unchanged will confirm it.